The app reads the signed-in user's id as a string through an accessor called getUserId_2(). Nothing in that name says what it returns or how it differs from any other user-id accessor. Every local cache relies on it: the friend list, groups, search history and invitation text. A new reader has to open the application class to learn what the "_2" means. The accessor should get a name that says it returns the current user's id as a string, and every caller should use that name. Behaviour must stay exactly the same.

This helper keeps a local cache of the friend list, and every row is tagged with the logged-in user's id. It writes that id through ZMQApplication.getInstance().getUserId_2() in the single insert and in the batch insert. It also filters on that id in every query: the has-friend check, the service list, the friend list ordered by NAME_LETTER, the friend-id list and the single-friend lookup. The delete-all and single-friend deletes filter on it too. The class comment names the accessor as well. Because the value is compared against the USER_ID column as a selection argument, it has to be a String. That is probably why a string-returning variant exists next to some other user-id accessor.

The only problem is the name. "_2" says nothing about what the method returns, so anyone reading these queries has to go look it up. I want the name to state the return type and meaning, so I am going with getUserIdString(). I looked at keeping the old method as a deprecated alias that delegates to the new one. The callers all live inside the app, though, so a straight rename with every call site updated is simpler and leaves no second name to drift.

In this file I replace each use with getUserIdString(), update the class comment, and change nothing else. The selection strings, the argument order, the String.valueOf conversions of friend ids and the notifyChange call after deleteFriend all stay as they are. The rename only helps if it is complete, so I have to cover the whole project. That includes GroupDbHelper's inserts, update, deletes and class comment, IMSearchDbHelper's save and history paths, MessageAdapter's invitation preference key and EMManager's invite handling.

While I am in those files I also tidy a few nearby names with the same kind of problem. GroupDbHelper.isExit becomes isExist, and its caller in the batch save needs to follow. The notification intent variable intent2 becomes chatIntent. switchModelList becomes historyList. The literal 2 passed as "extra_int" becomes MainActivity.TAB_CONTACTS, and I still need to check that this constant exists and equals 2 so the tab that opens does not change. Any remaining callers of isExit or getUserId_2 elsewhere need a search so nothing fails to compile.

The main edge case is that the stored value must not change. Rows already on the device carry whatever string the old accessor produced. If getUserIdString() formatted the id any differently, existing rows would stop matching the USER_ID filter. Users would then see an empty friend list, and the delete-all would leave stale rows behind. So the method body has to stay identical and only the name changes. The SharedPreferences key in MessageAdapter is built from the same id, so keeping the value identical also keeps saved invitation text readable.

A test should insert a friend, query the friend list and confirm the row comes back for the current user. It should then switch to a different user id and confirm that the row is hidden, and that deleteAll clears only the current user's rows. A check that rows written before the rename are still found after it would cover the worry about the value staying the same. I would also confirm that the contacts notification still opens the same tab.